After a failed live-class payment, tapping the result page's confirm button should close it and leave the live order page on top. Pressing back there should then return to the class option purchase page. This return path must work so users are not stuck after a payment.

In BaseFragment today, onPanelOpened is reached only from the SlidingPaneLayout listener, when the page has been slid fully aside, and it just calls finishWithOutAnim. Listeners set through setPanelSlideListener hear about slides and onPanelClosed, but nothing tells anyone when a page has actually come in. Pages that need that moment before they react, probably including how the order page and its back handling behave after the result page closes, have no hook. I want to check each subclass that overrides onPanelOpened, since any of them may still expect the old "closing" meaning.

I'll have the pane's own callback call finishWithOutAnim directly, so sliding aside still closes the page. onPanelOpened will then mean "has come in" and forward to panelSlideListener. I'll fire it from the in-animation's onAnimationEnd, or right away when getAnimationIn returns null, so pages with no animation are covered too. The test should settle about 500 ms so the result page finishes coming in, then click tv_payment_result_confirm, wait for LiveOrderFragment on top, send KEYCODE_BACK, and expect ClassOptionPurchaseFragment.